Exporting a JasperPrint that was saved to XML and loaded back fails, because the text elements it holds are plain print texts rather than the ones the filler produces. Such prints should export just like freshly filled ones. Text elements with no text should also be handled, and the line height computed correctly when there is padding.

The TextElement constructor casts its JRPrintText to JRTemplatePrintText to get the key from its template. That only works for prints straight out of the filler. A print loaded by JRPrintXmlLoader holds a different JRPrintText implementation, so the cast throws a ClassCastException. JRPrintText exposes getKey() directly, so I'll use that, which lets me drop the fill-package import as well. The line count has a second problem: it calls getText().getBytes() without a null check, and a loaded or empty text can have no text at all. I'll treat null as zero bytes, which still leaves the one line that must always exist.

While I'm here, the line-height formula has a precedence bug. It divides only the padding by lineCount and subtracts that from the height, when the whole padded height should be divided. Adding parentheses fixes it, and the result is still capped by fontSize times getLineSpacingFactor. As a test, I'll export simple.jrxml to XML, load it back with JRPrintXmlLoader, export it, and check that the cell runs read "Tall|Hello|World Wide".